The food row click listeners still cast each item they pull from the adapter's food list to Food before reporting a count change, and import Food only for that cast. Food access should be type-safe so listeners need no casts, and behaviour stays unchanged.

Right now the add listener increments the count, updates holder.countView, and calls onFoodChange on the adapter's callbacker with the list item at position, cast to Food, plus the new count. The cast is there probably because ListFoodsAdapter.getFoodList hands back a raw or loosely typed list. The minus and count listeners repeat the same cast. I would rather fix the accessor's element type in the adapter once than keep an unchecked cast in every listener. That also lets me drop the cn.obtebex.zsms.model.Food import here and in the other two listeners. It is the same cleanup as renaming the vague obj parameters to foodList or response in the response handlers.

Runtime behaviour should not change. The same element at the same position reaches onFoodChange, with the same count as before. If the adapter's list were ever built from something that is not a List<Food>, a mismatch would show at compile time instead of as a ClassCastException. Whether that is possible is worth a look. The key check is that everything compiles with no cast. A test should confirm the callback gets the exact Food at position and the new count for add, minus and count clicks.